The licence retry action reads and updates the licence-check record's failure count, warning count and last-notice time under names the record does not have, so it cannot work with the record. The record should answer to those names and keep one shared state, so retries and saved counters stay consistent.

Today LicenseCheckState is a plain data class. Its state lives in mutable @JvmField constructor fields such as numLicenseCheckFails, numLicenseCheckFailWarning and lastFailNotifyTime. The retry action (ScreenAction kind 0) expects different names. It reads a failure count, and it reads and writes a warning count and a last-retry time. Renaming the fields is not an option. Other code reads them under their current names, such as Logger2.verifyLicense when it saves the record, and the data class's copy and component functions are built from them.

So I am adding body properties with no backing field. checkCount is read-only because the retry only reads it. retryCount and lastRetryTime read and write through to the existing fields. Because these live in the class body, equals, hashCode, copy and toString stay as they are. The @JvmField fields stay, so Java callers keep direct access, and Java gets plain getters and setters for the new names.

Alongside this I need the settings interface the retry passes in and the record-saving step in Logger2. A test should check that writing retryCount and lastRetryTime changes the underlying fields, that checkCount follows numLicenseCheckFails, and that two records that differ only through the new names are not treated as equal.